In the login activity tests, the QQ and WeChat sign-in tests repeat the same five-step flow almost line for line: tap the button with no client installed, check the "please install" toast, install the client package, tap again, and read the URL that was opened. I want that shared flow written once. Both tests should keep checking exactly what they check today, and a future sign-in provider should be easy to cover.

Right now qqNeedsItsClientThenSignsInByUid and wechatNeedsItsClientThenSignsInByOpenid each tap their button and assert lastToast() against a missing-client message ("请先安装QQ" or "请先安装微信"). Each then installs a PackageInfo through shadowOf(activity.packageManager), taps again, and checks the result of openedMainWithUrl(). The only things that differ are the button id, the package name ("com.tencent.mobileqq" or "com.tencent.mm") and the toast text. The duplication is easy to see, and any change to the flow has to be made twice.

I'll add one private helper that takes those three values. It runs the shared steps and returns what openedMainWithUrl() gives back, as a nullable String. The helper asserts the toast itself, since that check is identical for every provider. It returns the URL instead of asserting a prefix, because the expected prefix differs: "member?user=qq_" for QQ and "member?user=wx_" for WeChat. Keeping that assertion in each test also leaves room for test-specific follow-ups, such as the QQ test's check that MMKVUtils.getToken() is 32 characters long. The WeChat test doesn't check the token today, and I'm not adding that check here. Each caller keeps the `!!` on the returned value, so a missing launch still fails the test. The order of the steps stays the same.